The offline audio transcription message-building code imports Kotlin's Triple under the alias RequestTransform. The partial-result callback's parameter type therefore reads as if it were a custom request type, when it is really a plain triple of a Uri plus two flags. I want the callback signatures to use the standard type name, so readers aren't misled and the code matches ordinary Kotlin usage.

Right now OfflineAudioTranscribeMessagePreparing declares onPartialResult in two places as a function taking RequestTransform<Uri?, Boolean, Boolean>. RequestTransform is only an import alias for kotlin.Triple, so it behaves the same as Triple. The name is the problem: it suggests a request-side transformation, while the value is a partial transcription reply carrying a Uri and two booleans. In the response handler those booleans come from KEY_IS_FINISHED and KEY_ALL_CHUNKS_PROCESSED. I drop the alias and write Triple directly, since Triple is visible without an import. A better-named alias, or a small data class with named fields, would also work. A data class would change the callback's type for every caller, though, and this cleanup should not change any behaviour.

Because an alias and its target are the same type, existing call sites that pass lambdas keep compiling unchanged. OfflineAudioTranscribeResponseHandler uses the same alias, both in its constructor parameter and where it builds the value it passes to onPartialResult, so I rename it there too. I'll also grep for any other RequestTransform users. No new test is needed. A build that compiles, plus existing tests that deliver a partial result with the flags in the same order, is enough.